The Scorpion results handler has a handful of problems. Multiplex dimer checking only compares each sequence with its neighbour in the list, so an interaction between the first and third of three Scorpions is never reported. Several database result sets are opened and never closed. When saving parameters to a file fails, the error is swallowed with no message to the user. `generateReport` always returns true, even when building the report threw. The dimer check should cover every pair, resources should be released, the user should see the failure, and callers should learn when the report failed.

The multiplex check in the Scorpion results handler builds a `ReactionCalculator` with the beacon temperature and then loops `j` from 0 to `bnBases.length - 2`, calling `calcDeltaG(bnBases[j], bnBases[j + 1])`. The comment says this plainly: three sequences give (0,1) and (1,2) but not (0,2). That is the main defect. Primer-dimer risk in a multiplex is not limited to adjacent entries in whatever order the user picked. A strong interaction between non-neighbours goes unreported, and `multiplexExists` can stay false when it should be true.

The fix I want is a nested loop with `k` running from `j + 1` to the end. Each unordered pair is then visited exactly once, with no self-comparison and no duplicate (k,j) rows. I considered sorting or otherwise reordering, but that only moves which pairs get missed. A full upper-triangle scan is the honest answer and is cheap for the handful of sequences in a multiplex. The per-pair handling stays as it is: a failed `calcDeltaG` prints the trace and leaves deltaG at 0, only negative values add a row, and `getDimerStructure()` is read right after the call for that pair. With one sequence or none, the outer loop does not run, as now. The `isForwardBeacon` and `seqNames` lookups must use `k` instead of `j + 1` everywhere, and the comment should describe all pairs.

While I am in this file, I want to close the result sets that leak. The stored-params lookup reads `rs` and never closes it. `allScorpions` is iterated and abandoned. In the report path, `query` is used only to count rows, and `resultseq` plus the optional `searchresultvarseq` are handed to `addResults` and left open. I will close each one after its last use. `searchresultvarseq` can be null when the count is not above one, so it needs a null guard. For `allScorpions`, I will wrap the close in its own try with a stack trace so a close failure cannot stop the table from being built. I am not restructuring these into try-with-resources or finally blocks; on the exception paths they may still leak, which is worth a later look, but the straightforward close covers the normal flow.

The file-save method catches `Exception` and does nothing, so the user believes the save worked. I will print the trace and show a `JOptionPane` error dialog with `ex.toString()` under `AppConstants.APP_TITLE`, parented to `frame`. Whether `frame` is always non-null at that point still needs checking, though a null parent only centres the dialog.

`generateReport` prints the exception from the build step and carries on to read `reportType` from the builder, then returns true. I will return false from that catch, and update the javadoc to say it returns false when building fails. Callers of `generateReport` need a look to see whether they ignore the boolean. If they do, nothing breaks, but they should probably react to it.

For tests, the pairwise check is the one worth pinning down. Given three sequences where only the first and third form a dimer, a row should now be added for (0,2) and `multiplexExists` should be true. Given four sequences, `calcDeltaG` should be invoked six times, once per unordered pair. A single sequence should produce no rows. For the report, a builder failure should make `generateReport` return false.